The info-release pay screen starts Alipay and WeChat payments through its own helpers under app.baselibrary.util, while the other payment presenters use differently named helpers of their own. Payment launching should go through one shared set of Alipay and WeChat utilities in the cmj.baselibrary base library. Every screen should then start payments and report results to its listener the same way, and only one copy needs maintaining.

Today InforelPayPresenter fetches the order's pay data through SimpleArrayCallBack and then either calls new AlipayUtil().pay(...) or the static WechatPayUtil.pay(...). Both come from app.baselibrary.util, and both get the view's context, the first result in the list, and view.getListener(). ChoicePayPresenter and GoldMakeSureOrderPresenter do the same job through AlipayHelper and WechatPayHelper. That makes several parallel implementations of one flow. I am moving all of them onto the shared cmj.baselibrary.util classes: an AliPayUtil instance with goPay, and a static WChatPayUtil.goPay. Those classes sit next to the result types and PayResultListener the presenters already use. For this presenter only the two imports and the two call sites change. The arguments stay exactly as they are, so how the pay data is fetched and how the listener is passed does not move.

The new WeChat path behaves a little differently, and callers should expect that. If WeChat is not installed, or sendReq fails, it shows a toast and calls onPayFail(2). It waits for the "WXPay" broadcast. On errCode 0 it calls onPaySuccess, and on a user cancel (-2) it only shows a toast, with no listener call. I still need to check whether the old app.baselibrary.util helpers are referenced anywhere else before I drop them. A test should check that each branch hands result.get(0) and the view's listener to the matching goPay.